Some Swing layout and alignment code passes bare magic integers where named constants exist. In VoldiskView the disk-group title label is built with a literal 0 as its alignment. Readers have to recall or look up what these numbers mean. Replace them with the named constants so the intent is readable and the behaviour stays the same.

In VoldiskView the title label for the disk-group view is built with `new VLabel(title, 0)`. The second argument is probably a horizontal alignment passed on to JLabel. In SwingConstants, 0 is CENTER, so the title is centered. Nobody can tell that without checking the constant table. The same habit appears elsewhere: the wizard pages and the scroll-pane panel pass 13, 17, 10 and 16 as GridBagConstraints anchors and 0, 1 and 2 as fill values. There, comments were added just to decode those numbers. I'll switch this call to SwingConstants.CENTER and add the javax.swing.SwingConstants import. The value is identical, so the rendering does not change.

A named constant is better than a comment: it can't drift from the code, and the other files are dropping their decoding comments for the same reason. Two things are worth a quick check. I should confirm that VLabel's two-argument constructor really takes an alignment and not some other int. I should also confirm whether this file has other literal alignment or anchor values nearby. No behavioural test is needed beyond confirming that the title still renders centered.